The `reached` helper in the Phone test harness sometimes reports that a menu screen is showing before it is really ready. It waits for the screen number and idle flags, but that can be too early. It should only report success once the screen has truly settled, so that later steps do not act on a half-prepared screen.

Right now `reached` loops until the deadline. It returns true the first time `screen()` is a `MenuScreen` whose "screen" field equals the requested number and whose "entering" and "loading" flags are both false. Between checks it calls `run(40)`. The problem is that the screen number is set before the layout and slide for that screen begin. So there is a brief moment where the number matches and neither flag has been raised yet. The check passes in that window, even though the screen is about to start entering.

I could hunt for another field that marks the end of layout, but I can't be sure one exists for all screens. A simpler fix is to require the condition to hold on two consecutive polls, with a `run(40)` between them, and to reset whenever one poll fails. That gives the animation a tick to start and raise "entering" or "loading", which then resets the count. One edge case: the deadline now has to allow at least two polls. A test should check that `reached` does not return true on the first tick after a screen switch.